When a Microblink SDK crash happens while a scan is pending, the plugin's crash handler returns an error to JS and keeps the app alive. Two things go wrong today. If the crash happens on the main thread, its looper has already ended, so the app is left hung and no longer responding. And crashes that are not ours never reach the previous default handler. Main-thread crashes and foreign crashes should both go on to the original handler.

The uncaught exception handler absorbs a crash when a frame's class name starts with "com.microblink" or "j.a" and scanInProgress is set. It does not check which thread died. On the main thread the exception has already unwound the looper, so swallowing it leaves a process with no UI loop. I add a third condition, that the thread is not Looper.getMainLooper().thread. A main-thread crash then takes the pass-through branch and reaches the saved handler.

That branch has its own bug. It calls restoreExceptionHandler() and then defaultExceptionHandler?.uncaughtException(...). Restoring clears defaultExceptionHandler, so the forwarding call hits null and does nothing. I read the handler into a local before restoring and forward to that local.

The test needs to pin down three things. A crash on a worker thread is answered with an SdkCrash error, the handler is restored, and nothing is passed on. A main-thread crash during a scan reaches the previous handler exactly once. The default handler is the previous one again afterwards.